Three navigation and GPS-logging bugs need fixing in the main map activity. When a route starts from a chosen departure point, its start name is overwritten with the name of the position being viewed. Every GPS log entry queued ends up holding the same values. Pausing the activity should simply stop fused location updates and keep the API client connected. Routes and GPS logs should be correct.

When the route is set up, only the else branch, which takes the current location from AMapPositionManager, fills startX and startY. The name assignment comes after the if/else, so it runs every time. The name from detailPosition.getPOIName() then replaces whatever name the other branch set, and AMapPositionManager.setStartName spreads the wrong value. I am moving both name lines inside the else branch so the detail position names the start only when the current position is the start. I still need to check that the if branch sets its own startName. In the GPS callback, mTempGpsInto is filled and then probably pushed into mGpsQueue. Because the same instance is reused, every queued entry points at one object and ends up holding the latest fix. I am creating a fresh GpslogInfo for each fix inside the synchronized block.

For the pause path, the comment asks only to stop updates and not disconnect. I am calling LocationServices.FusedLocationApi.removeLocationUpdates directly instead of going through stopLocationUpdates, which may do more than this. I need to check what it actually does. Tests should check that queued entries keep separate coordinates, and that a departure-point route keeps its own start name.